Several test helpers act on the app through its internals instead of through the screen. Tapping a list row finds the RecyclerView child and calls performClick directly. When the wanted row is not among the children laid out on screen, the helper throws rather than scrolling to it as a person would. Tests also reach for helpers that drive the activity lifecycle by hand, and for helpers that confirm dialogs. I want row taps to behave like a user: look at the list, scroll it up until the row appears, then tap the text. Tests should not depend on the view hierarchy.

Right now tapRow waits for the text inside the list. It then casts the view to RecyclerView, walks its laid-out children, and calls performClick on the first one whose texts contain the string. That skips real touch handling, so click listeners that respond only to touches, or the ripple and selection logic, are never exercised. It also throws NoSuchElementException if the row has been recycled off screen. The other test files are moving the same way. openMember and openTeamTab drop their RecyclerView walking and MainActivity argument in favour of click and longClick by text, and the projects test stops calling returnToCurrent. With that, returnToCurrent and confirmDialog in this file are probably unused and can go, though I still need to grep for remaining callers.

For the new tapRow I loop inside waitFor. Each pass idles the main looper briefly, looks the list up as a plain View, and checks whether its texts include the target. If they don't and the list is shown, I swipe up across it. Then I hand off to click(text), so the tap goes through the same path as every other user-like click. The swipe is real MotionEvents dispatched to the root view: a down at 90% of the list height, ten moves to 10%, and an up. I idle the looper between events so RecyclerView's touch slop and fling logic see a plausible gesture. This beats calling scrollToPosition, which would again be an internal shortcut and needs the adapter position.

Edge cases: a null or hidden list means no swipe, just another wait. A row that never appears relies on waitFor's own timeout. If the text also appears elsewhere on screen, click(text) could hit the wrong view, which is worth a look. A test should place a row below the fold and check that tapRow reaches it.